The hazard tests each write out their own "submit while the server fails once" step. They differ slightly: some check that the form stays open after the failure and some, like the safety report and review tests, check only the toast. Every failed-submit case should check the same thing: the user is told "提交失败" and the screen stays open for a retry.

In the safety tests, the report and review cases each call StubServer.failNext("fileUpload"), click the submit button, wait once with answered(), and assert the toast reads "提交失败". The comment claims the form "says so and stays", but nothing checks that the activity is not finishing. The quality and RFID tests have their own private helpers with the same steps, so the behaviour under test is spread across copies that have drifted apart.

I'm adding a shared submitFailing(screen, button, endpoint) to HazardSteps next to submit. It takes the failing endpoint as a parameter, so the same call covers upload failures and failures of a screen's save post. It asserts the toast and isFinishing() together as "提交失败 false". This makes the safety tests stricter. The review test keeps its own assertion that review_submit is still enabled, and the following submit still has to succeed with each photo filed once. SafetyHazardTest needs a static import of submitFailing. Its StubServer import may then go unused, so that needs a look.